Several Robolectric tests outside the network package copy the same start-up: reset the framework singleton, initialise the framework and network layer, point the gateway folder at a temporary directory, write canned answers and poll the main looper. The network package already has a helper doing this, but other packages cannot reach it. The tests should share one setup so they cannot drift apart.

GatewayTestSupport in com.norrerel.network already resets WatlasMgr's sInstance through reflection, runs WatlasMgr.init on the Robolectric application and returns a gateway folder. It also writes an api's JSON answer and runs the main looper until a condition holds, within 5000 ms. The class and its methods are package-private, though. So MessageMgrTest, CommonDataSyncTest and BoxOfficeServiceTest each keep their own copy of the reflection reset, the WatlasMgr and NetworkManager init, the property setup, the Files.write call and a waitFor loop of 100 passes with 50 ms sleeps. These copies have already drifted from the helper's version.

The smallest fix is to make the class and resetFramework, startApp, answer and waitFor public, and keep the private constructor. Then those tests call startApp in setUp, resetFramework in tearDown, and static-import answer and waitFor. A second helper per package would only bring the drift back. Each test still clears moviepro.gateway.dir itself. It still needs a look whether the build makes the network test sources visible to those test packages. The existing assertions, such as the region for city 9 appearing, will show whether the shared setup works. I should also check how the helper's waitFor behaves on timeout, because the old loops simply gave up without failing.